On the edit-profile and sign-up screens, cancelling the camera still leads into a crop of an empty photo file, and that file stays behind. A crop that comes back without a picture is also treated as a new photo. Both cases should leave the profile photo and the save button as they were, and the empty camera file should be deleted.

In EditProfileActivity, the camera result under request 11 starts a crop whenever photoPath is non-empty. It never looks at resultCode, so a cancelled camera sends an empty file to the crop. Under request 12, the crop result reads the bitmap from the extras and goes straight on to show it, write it and mark the photo as changed, even when that bitmap is null. RegisterActivity has the same two paths. I check resultCode first: on anything other than RESULT_OK I delete the file at photoPath, if there is one, and start no crop. On the crop side I return early when the bitmap is null. I don't try to guess a picture or report an error, because the user backed out and nothing should change. I also close the library input and output streams with use while I'm in these methods.

The test helper needs a camera path. That means a media store provider, since Robolectric lacks one, and a way for the library crop to answer with no picture. The test should pin down three things. After a cancelled camera, no crop is started and the shot file is gone. After a crop with no picture, saveBtn stays at alpha 0.3. Sign-up should take an empty crop followed by a real one.